In the notes list, the field names lie about their contents: `blogDates` holds each note's id, `blogIds` holds its date, and the tap handler fetches the "blogid" extra from `blogDates`. It works, but it invites mistakes. The names should match what they hold, with no change in behaviour.

When the blog response arrives, the handler adds each item's "tanggal" to `blogIds` and its "id" to `blogDates`. It then builds `TitleListAdapter` with `blogDates` first, `blogTitles` second and `blogIds` third. `BlogItemClickListener` reads `blogDates.get(position)` and passes it to `BlogView` as "blogid". So the value really is the note id, but anyone reading the click listener would think a date is being sent. The fix is a consistent rename with no data movement. "id" goes into `blogIds` and "tanggal" into `blogDates`. The click listener reads `blogIds`. The adapter receives `blogIds`, `blogTitles`, `blogDates` in that order, so each slot still gets the same data as before.

I could instead swap only the reads and leave the adds alone. That would make the click listener send dates, which is wrong. The safer route is to rename every use in `ListBlog`, the handler and the listener together. The doc comment on the listener also has to name `blogIds`, since it states the adapter-order invariant. `TitleListAdapter`'s own parameter names still need a look to be sure they agree. Nearby misleading names are worth tidying the same way: the `html` parameter that is really a status, `uid` that is really a row's `dataId`, and the photo-size variables. A test should pin that tapping row n sends item n's "id" as "blogid", and that the rows still display the same title and date as before.